The first parameter of SslSocketUtil.createSocketFactoryWithKeys is named keystore, yet it is a KeyManager array. The method also builds a local KeyStore called keyStore, and the two names differ only by case. Rename the parameter so its meaning is clear, with no change in behaviour.

Right now createSocketFactoryWithKeys takes a KeyManager[] named keystore. It builds a local keyStore from the given certificates and feeds it to the TrustManagerFactory. Then it calls context.init(keystore, ...). Because the two names differ only in one capital letter, a reader can easily think the trust store is also used as the key material, or mix up which one goes where. The javadoc @param repeats the same misleading name. Renaming the parameter to keyManagers matches its type and its role as the first argument of SSLContext.init. I prefer this over renaming the local variable, since keyStore already describes that object correctly.

This is a rename of a parameter only, so callers that pass arguments by position are not affected. The signature's type stays the same, and nothing inside the method changes apart from the name. A behavioural test is not strictly needed. At most, an existing test should still confirm that the factory is built from the given key managers and certificates. Some nearby cleanup in SslClient, such as tightening variable scope and giving clearer parameter names in checkClientTrusted, fits the same goal of readability.